In the product branch of the insert adapter, the ProductDaoImpl converter is held in a local called `paymentInput`. That name suggests payment data and misleads anyone reading how the product sync status is bound. The local should have a name that says it is the product DAO, with behavior unchanged.

For table 7 the adapter casts `this.converters$delegate` to ProductDaoImpl and stores it in `paymentInput`. The only use is later, as the first argument to `ProductDaoImpl.syncStatusToString` when binding position 16. Nothing about payments is involved, so the name is simply wrong and makes the code harder to follow. I'll rename it to `productDao`, which matches the type and its role. The cast, the binding order and the statement calls all stay as they are. Introducing a new helper or inlining the cast would work too, but a plain rename keeps the change minimal and easy to review.

The update adapter has the same misnamed cast in its product case, and the insert task has a similarly misleading `modifierDaoImpl` for a ReceiptTemplateQueryHolder. I'm renaming those alongside this one so the names are consistent. Since this is a local rename, existing insert tests for products, checking that sync status lands in position 16, should pass without any change.